The status-bar setup in SettingGuideActivity calls ImmersionBar through short, unclear method names such as r, k, azape and azuljt. Nobody can tell what each call configures. The code should use ImmersionBar's descriptive API so the intended bar styling can be read and maintained.

Right now initStatusBar gets an ImmersionBar for the activity and makes a chain of calls with cryptic names: k(false), azape(false), jvrte(true), two colour setters taking "#ffffff", and a final azuljt(). By argument type and position these probably mean keyboardEnable, fullScreen, statusBarDarkFont, statusBarColor, navigationBarColor and init. The same sequence appears in GuideActivity, and similar ones in the fragments, and those are being moved to the readable names as well. The names should line up across screens and match whatever ImmersionBar version the project now links against.

I'm keeping every argument and the call order exactly as they are, including the two white colours and init as the last call. The visible behaviour should stay the same: white bars with dark status-bar font, no fullscreen, and no keyboard handling. I could have chained the calls, but keeping one call per statement makes the rename line up with the other screens. Each renamed method still needs a check that it exists with the same signature in the library version in use. Nothing needs a new test. A quick visual check of the setting guide's bar colours and font contrast should be enough to confirm nothing changed.